In this class, the keybinding-polling code calls GLFW through fully qualified org.lwjgl.glfw.GLFW names on every use. That is noisy and inconsistent with how the rest of the codebase is being tidied, where inline qualified names like java.util.Locale are being replaced by imports. The code should read cleanly, and its behaviour must not change at all.

The method that checks whether a binding is physically held resolves the binding's key through class_3675.method_15981. For the mouse type it asks GLFW for the button state and compares it with the press constant. For the other type it checks method_15987 directly. Otherwise it scans codes 32 through 348 and matches GLFW's scancode against the key. Every GLFW reference spells out org.lwjgl.glfw.GLFW, which makes the wrapped return statement harder to read than it needs to be. The same cleanup is happening elsewhere, for Locale, ArrayList and class_1802, so I'll do the same here with a single import of org.lwjgl.glfw.GLFW.

This is purely textual. I should check that no other class named GLFW is imported or nested in this file, so the simple name stays unambiguous. I'll also replace any other qualified GLFW uses in the class so it stays consistent. No behaviour changes, so no new test is needed. Existing checks that a held mouse button or key reports as pressed should still pass unchanged.